When the watch page switches videos, the state event it raises cannot carry the previous video's player response id, the furthest position reached, whether playback starts over, or the new video's player response. Listeners need these to handle the transition properly.

Today VideoStateEvent is built through a seven-argument constructor that takes the video ids, an active flag, a seek flag and positionMs. The watch page knows more at a switch: the previous player response id, the maximum position reached, whether the new video starts from the beginning, and the new PlayerResponseModel. None of these has anywhere to go. I'll add four public fields and a ten-argument "full form" constructor. It delegates to the existing constructor, passing currentVideoId into two of its slots, so the id fields keep their current meaning. maxPositionMs defaults to -1L, so events built the old way can be told apart from ones with a real maximum. I'm keeping the old constructor so existing callers stay as they are.

Related files change alongside. PlaybackSource now really stores and returns a videoId and a typed player response, and AdRenderBridge.Renderer takes a PlayerResponseModel. The call site on the watch page probably still needs wiring to the new constructor. A test should build the full form and check two things. First, the delegated fields match what the short constructor sets for the same ids, including currentVideoId in both slots. Second, the four new fields hold exactly what was passed in, and maxPositionMs stays -1 on the short path.